In the video zone screen, the RevMob and AdMob video buttons appear whenever the server marks those networks visible, but their videos are never prepared, so tapping them shows nothing. RevMob also never starts a session because it is handed an empty app ID. Users who come to earn points by watching videos get no video from either button.

In the visibility block of VideoZone1, the flags RevMob_Visible and AdMob_Visible only toggle btn_rev_mob_video and btn_AdMob_video between VISIBLE and GONE. Nothing in that block starts the RevMob session or creates the AdMob rewarded video, so mAd is probably still null when the AdMob button is tapped. The RevMob() method does start a session, but it reads the app ID from preferences under the key "revmov_app_id". That looks like a typo for "revmob_app_id", which is probably the key the server value is stored under, so the session starts with an empty string. That key still needs a look wherever it is written.

I'll do the preparation inside the same visible branch that shows each button. That way a network the server has turned off never gets loaded, and it matches how the buttons are gated. For RevMob I call RevMob() there and fix the key. For AdMob I take the instance from MobileAds.getRewardedVideoAdInstance(this), set this activity as its RewardedVideoAdListener, and call AdMobRewardedVideoAd() so a video is loaded before the user taps. The activity already implements the listener callbacks, so it can act as the listener.

One edge case is the flag being "0". Then mAd stays null, and any code that later touches mAd, such as lifecycle or click handling, should check for null. A test should pin down that each button, when visible, leads to a started session or a loaded ad, and that RevMob gets the stored ID.